The art-library list shows the wrong layout when a banner header is attached or when zones are missing. Section title rows land in the wrong place if the literature-pictures zone is absent. A bean that drops a zone can keep the old zone's position from an earlier load. Rows also take the view type of their neighbour, and the banner row is treated like a data row. Every section header and item should render with the correct layout, and the banner should show at the top, whichever zones a response contains and however often the data is reloaded.

Today setYiShuBean clears dataList and walks the zones in a fixed order. For each non-null zone it records the header's index in a field (wxsp, ywym, ymbt, sfzp, sgls, ltys, ymwc) and then appends the items. Each index is computed as wxtj + dataList.size(). wxtj is set to 0 only when getWxtjZone() is non-null. When that zone is absent, wxtj keeps whatever value it had before, so every later index is shifted by that value. None of the fields are reset between calls, so a zone missing from a new bean keeps the index it had in an earlier bean. That stale index can match a real row and give it a section header layout.

The fix for the indices is simple. dataList.size() just before the header is appended is already the header's position in dataList, so adding wxtj does nothing when it is 0 and does harm otherwise. I compute each index as dataList.size() alone and update the doc comment's example to match. At the start of setYiShuBean I reset all eight fields to -1, so an absent zone has an index no row can have. I still need to check that the code comparing positions against these fields treats -1 as "not present". It probably compares for equality, in which case -1 never matches.

The second problem is the banner header. getItemViewType returns TYPE_HEADER for position 0 when mHeaderView is set. For every other position it indexes dataList and compares against the section fields using the raw adapter position. onBindViewHolder converts through getRealPosition, which per its comment shifts back by one when a header exists. getItemViewType does not, so with a banner the view type is decided from the row after the one being bound. The last adapter position probably indexes one past the end of dataList. The fix is to decrement position in getItemViewType when mHeaderView is non-null, after the position-0 check, so both methods read dataList at the same index.

onBindViewHolder also never treats the banner row specially. For a TYPE_HEADER holder it still calls getRealPosition and reads dataList, which is wrong for position 0. It should cast the holder to CircleViewHolder, call setBanner with page_data, and return early. Returning before getRealPosition keeps the JSON round-trip and the per-type branches from ever seeing the banner row. I could instead route the banner through those branches with a sentinel position. But the view type already says what the row is, and checking it first is clearer.

Edge cases I want to think through: a bean with no wxtj zone but other zones, a bean where every zone is null, and a reload where an earlier response had more zones than the current one. With the reset and size-based indices, each case gives either the exact dataList position or -1. The sgls and ymwc trimming removes rows from the end of dataList after their header index is recorded. That only affects later headers, which read dataList.size() again, so they stay correct. Without a banner, position is not shifted and behaviour matches today's for that path.

Tests should load a bean with the wxtj zone missing and check that each header index equals its row in dataList. They should reload with fewer zones and check that the dropped zones report -1. With a banner set, they should check that getItemViewType at each adapter position matches the type of dataList at position minus one, and that position 0 binds the banner without touching dataList.